The Hilt base class for RewardsFragment imports its injection helpers from short, non-Hilt packages: Preconditions from app.collections, plus managers, factories and components. It also builds its context wrapper and default ViewModel factory through helpers that are not part of Hilt's own internal API. Other generated fragment bases in the app are being aligned on Hilt's real dagger.hilt packages. This one should resolve against the same Hilt artifacts so it builds consistently with them and behaves like a standard Hilt fragment base.

Right now Hilt_RewardsFragment pulls Preconditions from app.collections, FragmentComponentManager and FragmentContextWrapper from managers, HiltInternalFactories from factories, and GeneratedComponentManager from components. It wraps the context in two places, in the one-time initialization of componentContext and in onGetLayoutInflater, and both construct FragmentContextWrapper.FragmentContextWrapperImpl directly. getDefaultViewModelProviderFactory delegates to HiltInternalFactories.wrapDefaultViewModelProviderFactory. The sibling bases I'm updating alongside it, such as the policy list and policy information fragments and the unauthenticated account fragment, are moving to dagger.hilt.internal and dagger.hilt.android.internal, so this file needs the same treatment.

I'll point each import at its Hilt home. Preconditions and GeneratedComponentManager go to dagger.hilt.internal, FragmentComponentManager goes to dagger.hilt.android.internal.managers, and the factory comes from dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Once wrapper construction goes through FragmentComponentManager.createContextWrapper, the FragmentContextWrapper import is no longer used and can go. I'm calling that factory method rather than naming the wrapper class, so this file stops depending on how the wrapper type is named or nested. The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory, with the same two arguments as before. The torvoza.FragmentContextFix import and its isFragmentContextFixDisabled call aren't part of this move, and I'll leave them as they are. The account fragment does swap its fix check to FragmentGetContextFix, but I won't copy that here.

Behaviour should stay the same. The wrapper is still built only while componentContext is null, so it still survives detach and re-attach, and the inflater is still cloned with a wrapper around the fragment. A test should check three things: getContext() returns the same wrapper across repeated attaches, views inflated from onGetLayoutInflater can reach the fragment's component, and the default ViewModel factory still wraps the base factory so that Hilt ViewModels resolve.